The language selection list registers its item layout and reads the clicked model through a helper tied to one particular runtime support module. That helper is being retired. The list should use the shared UI helpers, registering LanguageModel against the right layout table and handling item clicks, checked-state changes and playback checks exactly as it does today.

Right now the file imports `DriveOsAbi` directly from `app.support.DriveOsAbi`. It calls `isInterfaceClass(setup, it, LanguageModel::class.java)` to pick between `interfacePool` with `ItemLayoutSelector(2, 4)` and `typePool` with `ItemLayoutSelector(2, 5)`. Inside the `R.id.item` click handler it gets the model by calling `DriveOsAbi.getModel(viewId, this)` and casting. I want to point the alias at `ui.Helpers` and keep the name `DriveOsAbi`. That way the call sites stay almost as they are and I avoid renaming across the file. The `isInterfaceClass` in `ui.Helpers` also takes the parameter names ("\$this\$setup" and "it") next to the values, probably so it can report which argument is bad. So that call needs those strings.

For the click, I don't add another static helper. I use the typed `getModel<LanguageModel>()`, which is presumably available on the click scope of the binding adapter. That gets rid of the unchecked cast and the awkward `viewId`/`this` plumbing. The "already checked does nothing" guard and the StarrySky check do not change.

Other callers of the old helper probably need the same migration, and that is still to check. A test should confirm that LanguageModel still lands in the correct pool and that clicking an unchecked item gives back the right model instance.